When a VAST response has a companion ad with CompanionClickTracking URLs, the parser drops them. Clicks on a companion banner are therefore never reported to the ad server's click trackers, and advertisers undercount companion clicks. The parser should collect these URLs for each ad. Code that renders companions, such as the native ad handler, should be able to fetch them for a given ad and fire them on click.

Right now the pull parser in VastModel reads each Ad's companion HTML, image, click-through and companion Tracking events. It has no case for the CompanionClickTracking tag, so that tag's text is skipped. The existing "ClickTracking" case only matches the linear creative's tag name, so companion click trackers never end up in clickTrackings either. I'll add a companionClickTrackings list next to the other companion locals and append the text of each CompanionClickTracking element to it. It has to be reset wherever the other companion fields are reset, so trackers from one Ad don't carry over into the next. On the Ad end tag it gets passed into VastAd.Part.

Part gains a companionClickTrackings parameter that defaults to an empty list, so other constructors of Part probably keep compiling. NativeAdHandler2 gets a getter alongside getCompanionTrackingEvents so the renderer can fire the trackers. Whether wrapper trackers are merged with inline ones depends on how callers combine wrapper and inline parts, and that still needs a look.

A test should cover three things. An Ad with several CompanionClickTracking elements yields all of them, in order. A following Ad without any yields an empty list. Those URLs do not leak into the linear clickTrackings.